In the Deezer search screen, results can go stale after the user searches again. When a request from an older search fails for good after its retries, it still updates the artists, albums, tracks or playlists section and can overwrite or hide results for the current keyword. Clearing the results also leaves flags saying some sections have data. Each search should show only its own results, starting from a clean state.

Each section's fetch callback counts failures and calls DeezerApi.getEntry again while failureCount is at most 3. Past that it calls showArtists(null), showAlbums(null), showTracks(null) or showPlaylists(null) with no check. The listener probably captures the keyword it was started for. By the time its retries run out, searchKeyword may hold a newer query, and the late null call then wipes the section belonging to the new search. I'll guard each final failure branch with searchKeyword.equals(keyword), which probably matches what the success path already does. Dropping the stale result is simpler and more reliable than trying to cancel requests in flight. The retry loop itself stays unchanged.

The reset routine that hides playlistsLayout and clears playlistsAdapter leaves hasArtists, hasAlbums, hasTracks and hasPlaylists as they were. Any logic that checks them, such as deciding whether something was found, then reads values from the previous search. Setting all four to false belongs in that reset. A test should start search A, make its requests fail more than three times after search B has begun, and confirm B's sections are unchanged. It should also confirm that after a reset all four flags are false.